The team spinner adapter copies the default spinner adapter's row handling: layout inflation, view reuse, and the transparent spinner versus dark drop-down backgrounds. Two copies can drift apart. Team spinners should behave exactly like default ones, with one place to fix row behaviour.

Right now DefaultSpinnerAdapter's row method inflates the given resource when there is no convertView, looks up text_view, sets the background colour passed to it, then sets the item string. TeamSpinnerAdapter extends ArrayAdapter<String> directly. It keeps its own resource field, passes transparent to getRow for the spinner and Color.rgb(40, 40, 40) for the drop-down, and inflates and colours the row the same way. Only then does it fill the emblem and the name. The only real difference is how a row's contents get filled.

So I'll split the fill step out of DefaultSpinnerAdapter into a package-private hook that subclasses override. TeamSpinnerAdapter then extends DefaultSpinnerAdapter and drops its own resource field and its getView/getDropDownView/getRow. I could let subclasses override the whole row method instead, but then they would repeat the inflation and background code again. The hook has to replace the default fill, not add to it, because the team layout probably has no text_view, and calling findViewById for it would return null. The subclass overrides a package-private method, so both classes need to stay in the same package. Tests should check that team rows still show the emblem and name, that the drop-down still gets the dark background while the spinner row does not, and that reused convertViews are refilled correctly.